The app-list loaders use unclear single-letter names like `j.a.z.b.p` and `a(...)` for their async types, and some cast the emitter to an internal class. That makes them hard to read and fragile. They should use the public RxJava 3 Single API while behaving the same.

LauncherAppsLoader queries activities matching ACTION_MAIN with CATEGORY_LAUNCHER. It builds a list, sorts it with ItemComparator.instance, and then delivers it by casting the emitter to `j.a.z.f.e.d.a.a_2` and calling its `a` method. It implements `j.a.z.b.p` with an `a(j.a.z.b.n_2)` callback. That cast ties the class to a concrete emitter class rather than the interface. The related loaders, LoadLaunchableAppsTask and AppListLoader, have the same shape, so I will move them all together. Each will implement `io.reactivex.rxjava3.core.SingleOnSubscribe` and receive a `SingleEmitter` in `subscribe`. The `a` call becomes `onSuccess`, and in LoadLaunchableAppsTask the `b` call becomes `onError`. Emitting through the interface also removes the cast.

Sorting, filtering and error handling stay as they are. This only works if RxJava 3 is a project dependency, which still needs checking. Callers that build the Single from these loaders probably need updating too. A test should check that the sorted list reaches the subscriber exactly once through onSuccess. For LoadLaunchableAppsTask, it should also check that a thrown exception arrives through onError.